The transaction-records screen builds its paged request with unclear local names. The encrypted payload is held in a variable called mySlm, and the serialized map in the first-page request is called regist_list, although it has nothing to do with registration. These names should say what the values are, a JSON request and its encrypted form, so the request code reads plainly. This should be done as part of a wider naming cleanup, and the request itself must not change.

In JiaoYiJiLuActivity, both the initial load (initData) and the pagination method build a map with USER_PHONE, currentPage and showCount. Each serializes the map with Gson, encrypts it with CommonUtil.Encrypt using encryptString, and posts the result to Urls.TransactionRecords as the "json" param, alongside sbsessionid, as multipart. The names get in the way. mySlm is unclear. regist_list in initData looks copied from registration code. The same naming cleanup is going on elsewhere: getIMEI, which really returns ANDROID_ID, becomes getAndroidId, and cardFee00 becomes yuanAmount. So I'm renaming here too. mySlm becomes encryptedJson in both methods, and regist_list becomes requestJson. I leave order_list in the paging method alone because it's confined to that method.

I don't extract a shared helper for the two near-identical request builders, even though the duplication suggests one. Their callbacks use different generic types, JiaoYIjiLuBean.DataBean in one and JiaoYIjiLuBean in the other, and folding them together would change behaviour, which is out of scope. Every reference has to be updated, including the Log.i in initData and both .params("json", ...) calls, or the file won't compile. There's no behaviour to test. The only check is that the outgoing "json" value is still the encrypted Gson output of the same map.